VoucherViewModel cannot be obtained through Hilt's view-model factory: requesting it from a Hilt-enabled screen fails at runtime, or its bindings may not be picked up. The voucher screen needs it resolved like any other Hilt view model, so it must be discoverable.

VoucherViewModel_HiltModules currently contributes two bindings. The binds module puts VoucherViewModel into a ViewModel map keyed by its fully qualified class name through @IntoMap and @StringKey. The key module adds that same name string to a set through @IntoSet. Neither carries a qualifier, so both land in the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model factory probably reads qualified multibindings only. It then never sees this key or this provider, and the view model cannot be created through Hilt. Unqualified collections could also clash with other contributors.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, importing the internal lifecycle annotation. The key string must stay identical in both places, since the factory likely matches on it. A test should check that the voucher screen gets a VoucherViewModel through the Hilt factory, and it is worth checking other *_HiltModules classes for the same missing qualifiers.